Screens built in code from a padded vertical column don't scroll. When a form is taller than the display, the controls at the bottom (buttons, lower fields) sit below the window edge and can't be reached, on small phones or in landscape for example. Every such code-built screen should scroll as a whole so each control can be brought into view. The UI tests should also stop touching views that a person could never see.

Right now Forms.column returns a plain vertical LinearLayout with padding, and screens use it directly as the fragment's whole view. Nothing wraps it, so extra height is just cut off. I could change every screen to build its own ScrollView, but the column is shared, so I'd rather fix it once. Forms.column can't add the ScrollView itself, though. The fragment hands its view to the container, and the column has no parent until that happens. So I'll make column return a small private LinearLayout subclass as a marker. Then a scroll(View) method can check, after the view is attached, whether it's one of these columns sitting in a ViewGroup that isn't already a ScrollView. If so, it moves the column into a new ScrollView at the same index with the same layout params. HostActivity will call this from onFragmentViewCreated, registered before super.onCreate so restored fragments are covered as well.

The edge case is removal. FragmentManager takes out the fragment's own view, not my wrapper, so the ScrollView would stay behind empty. I'll override onViewRemoved so that it also removes itself from the container. Views that aren't columns, or that already sit in a ScrollView, are left alone. For the tests, AppDriver should scroll each view into the window before typing or tapping, and fail when the view can't be fully shown. That failure pins down that lower controls really can be reached. Drawer tests need to finish the slide with openDrawer(..., false), because Robolectric draws no frames.